The comments in DriveCheckActivity no longer match what the screen does. One says the progress dialog stays until a 30 s timeout when no driving_session comes back. Another says preride info is refreshed after returning from the car list. Both should describe current behavior so maintainers are not misled.

The response handler reads the DrivingSessionResultDTO body and only navigates when result.driving_session is non-null. Its comment says that otherwise the progress dialog lingers until its 30 s timeout. That no longer describes the flow: when no session arrives, the learner just stays on this screen and polling is stopped. Before I reword it, I still need to confirm in the rest of the code where that polling stop and dialog handling actually happen. The note about the unchecked body read still holds, so that sentence stays.

In onResume, periodicallyReadSessionApproval("start") is followed by readPrerideInfo(). Its comment claims the refresh matters after returning from the profile editor or the car list. The car list is probably no longer reached from here, so only the profile editor should be named. I will check the related navigation code to be sure. Only comments change in this file, so there is no behavior here for a test to pin down.